The passport code scatters hard-coded string literals through its classes. These include the secure-preference file names, the storage keys for the login-user list, the last username, guest credentials, guest prompt times and login tokens, and the request paths for login, quick registration, binding checks, phone binding, SMS codes and SMS login. The login dialog also shows a fixed version string instead of the SDK version, and some Android values appear as raw numbers and strings. Gather these values in one shared place so that a key or path cannot drift between the classes that write it and those that read it. Stored data and server behaviour must stay exactly the same.

Today the Passport class creates four SecurePreferences stores from literal file names. It reads and writes literal keys such as "BELSANO_PASSPORT_ALL_LOGIN_USERS", "BELSANO_PASSPORT_LAST_USERNAME", the three guest keys, "BELSANO_PASSPORT_GUEST_TIME" with a suffix, and "BELSANO_PASSPORT_LOGIN_TOKEN" plus the username. Each key is typed out at every use. The last-username key alone appears in saveUser, removeUser, lastUser and clearLastUser, and the token prefix appears in the save, clear and get token methods. One typo in one of those places would quietly write under one key and read under another. Nothing would fail loudly; a user would simply not be remembered.

The fix I want is to move these strings into PassportConst, which already holds SDK_HOST and which every passport class already imports. The file names, the storage keys and the udid-users path all go there. Each call site then refers to one named constant. I could put private static finals in Passport instead, but the login, phone and retrieve-password dialogs build request paths the same way. Keeping host and paths together in PassportConst is the consistent choice.

The values must stay byte-for-byte identical. For example, PassportConst.KEY_LAST_USERNAME has to be "BELSANO_PASSPORT_LAST_USERNAME" and the file constants have to match the old names, or existing installs lose saved accounts, passwords and tokens. The same goes for the request paths: "/passport/user/udid-users" here, and login, register-quick, is-bind, mobile/bind, mobile/sendcode and mobile/smslogin in the dialogs. The guest-time key is still concatenated with the prompt time value, and the token key with the username, so those constants must stay prefixes with no separator added. Some literals stay inline and are not worth moving in this pass: "NB_IS_GUEST", "agreeAgreement", "NB_LOGIN_TYPE", "guestUseTime", and the empty-prefix key that records whether a prompt was shown.

In the same sweep I am swapping the raw mode 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. In the other dialogs the literal view action becomes Intent.ACTION_VIEW. The password-toggle magic numbers in the registration dialog become the InputType flag combinations, and that needs the InputType import. The login dialog's hard-coded "v3.11.8" becomes "v" plus ConstNB.VERSION. I still need to check that ConstNB.VERSION exists and holds the intended version text.

Other code needs a look too. I have to add every new constant referenced across the passport classes to PassportConst: the file names, the KEY_ names, UDID_USERS_URI, LOGIN_URI, QUICK_REGISTER_URI, IS_BIND, PHONE_BIND, PHONE_CODE and PHONE_FAST_LOGIN. Other code outside these classes may also read the same preference keys by literal, and that probably needs a grep.

A test should pin the constant values themselves: each file name, key and path compared against its exact previous literal. A round trip is also worth testing. Save a user and token, then read them back through lastUser, getUsers and getToken on a store populated under the old literal keys, and check nothing is lost. For the password toggle, a test should confirm that the masked type still equals 129 and the visible type 145, so the comparison behaves as before.